Paging screens talk to the endless scroll listener through several different method names (resetState, setLastPage, setEndReached, setEndOfList) for the same two actions. The board tag list should use the listener's one shared interface, so it builds and behaves like the other paged lists.

In this fragment, onRefresh calls endlessScrollListener.resetState() before presenter.loadBoards(true, clubId, searchKeyword, tagId). onLoadFailed calls setLastPage(true) so no further page loads happen until a refresh. The member, rival, partner and message screens reach the same listener through setLastPage, setEndReached and resetState. The listener probably now offers only reset() and setLoading(boolean), so I move every caller onto those two names rather than keep aliases for each old name. Here, onLoadFailed should call setLoading(true). That keeps onLoadMore from firing, the same stop-until-refresh effect the comment describes. The refresh path should call reset().

I need to confirm that reset() clears the loading flag. If it doesn't, a failed load would block paging for good, even after a pull-to-refresh. The comment in onLoadFailed still names resetState, so it probably needs updating too. A test should pin down two things. After onLoadFailed, scrolling to the end triggers no loadBoards call. After onRefresh, loadBoards runs with refresh true, and a later scroll to the end requests the next page again.